The action processors for the expanded playbar no longer compile against the MVI core. The core is now generic over state, intent and action, and LinkMapper now takes a type argument. GetMetadataActionProcessor has to build again, keeping its current behaviour: pair each metadata request with the latest state, then switch to the processor's output.

Right now GetMetadataActionProcessor takes a raw MviCore. It filters for GetMetadataAction, pairs each one with core.stateRelay through withLatestFrom, and passes a GetMetadataActionWithStateMapper instance straight to switchMap. MviCore now takes three type parameters, so the raw reference fails. This processor belongs to the expanded playbar, so I type it as MviCore<ExpandedPlaybarState, ExpandedPlaybarIntent, ExpandedPlaybarAction>. That matches the change I'm making in ClosePlaybarActionProcessor.

The mapper is a Kotlin function object. With the tighter types, switchMap probably no longer accepts it as the Rx mapping function directly. Passing ::invoke on the instance as a function reference gives switchMap a lambda it can adapt, and I don't have to rewrite the mapper class. The ordering comment still holds. switchMap still drops stale output when a newer request arrives, and state still comes only from the latest stateRelay value. A test should check two things: a second request cancels the first one's output, and the state passed to processorFunc is the latest relay value.